The page queue class is hard to read and maintain. Its CSS enqueue method takes parameters named only s and s1, so callers cannot tell which is the URL and which is the encoding. Several loops declare throwaway loader variables that are assigned once and never used again. The loader's start method has an unclear numbered name. The status-dump method assigns to a temporary just to return it. I want the class to read clearly with meaningful names and no dead temporaries, in line with similar tidying elsewhere, and with no change in how the queue behaves.

Right now the CSS `enqueue` takes `s` and `s1`, builds a `ResourceRequest` of `TYPE_CSS` from the first, sets the encoding from the second when it is not null, and queues an `ImageLoader`. I rename these to `url` and `encoding`. That makes the method self-describing and does not touch callers, since Java binds arguments by position. The loops that start or cancel running loaders go through an `imageloader1` local that is assigned inside a parenthesised expression and then dropped. I cast the enumeration element directly and call the method or set `cancelled = true` on it. The status-dump loop does need a named variable, because it reads both `url` and `resource`, so there I only rename it to `imageloader`. The closing `String s1 = s = ...; return s1;` becomes a direct return of the concatenation. The result string is the same.

The one change that reaches beyond this class is calling `start()` on the loader instead of `start2()`. This only works if `ImageLoader` offers `start()` with the same meaning. So the rename in `ImageLoader`, and in any other caller of `start2`, has to happen in the same step, and I still need to check those. If `ImageLoader` extends something that already has a `start()`, such as a thread type, then a new method with that name would override or clash with it. I need to confirm that before I settle on the name, rather than assume it is free.

I keep the structure of each method as it is. I do not reorder the pending and running bookkeeping, and I do not change the `queuedCount == -1` check. The only goal is readability. A test would pin the behaviour: enqueueing a CSS URL with and without an encoding gives a request with the right encoding, advancing the queue starts the next pending loader, cancelling marks every running loader cancelled and clears the lists, and the dump string stays the same as before.